The remote array tests cover neither of two things users depend on. The first is deep-copying an application's own serializable class to a session signed on as that application. The second is the array region helpers that JNI-style client code calls. Those helpers currently do nothing. getArrayRegion returns null and setArrayRegion leaves the destination untouched, so any client reading or writing part of an array silently gets nothing. I want region reads and writes to really copy elements. I also want tests that show an application class, compiled into that application's library, can be deep-copied to the server and used there.

Today RemoteArrayHelper.getArrayRegion returns null and setArrayRegion returns without touching anything. Callers expect a fresh array holding length elements starting at srcIdx, and a write of length elements into dest at destIdx. I plan to build the result with java.lang.reflect.Array.newInstance on the source's component type, so primitive and object arrays both work, and to move the elements with System.arraycopy. The env argument is not needed for a local copy. I am not adding bounds checks of my own, because arraycopy already throws on out-of-range indices. The tests should pin the offset and the length: a region of {1,2,3,4} from index 1 with length 2 is {2,3}. Writing length 2 at index 1 must take only the first two elements of a longer source, so {a,b,c} becomes {a,x,y}.

For the deep-copy case, the test must reach a session signed on as a real application, not "none". TestSupport.connect only ever signs on as none, so I am adding an overload that takes the application name. The existing one delegates to it with "none". The setup in RemoteArrayAccessTest has to keep the JavaServer in a field so the test can reconnect. The test compiles demo.Point into apps/demo/lib/demo.jar under the temporary root, which is probably where the server looks for application libraries; that still needs a look. It also loads Point locally through a URLClassLoader so there is a real Serializable instance to send.

Then the test closes the default session and reconnects as "demo". It calls getRemoteDeepCopyProxy and checks that toString on the server side gives "1,2". That proves the server resolved the class from the application's classpath. The compile and connect steps can be slow, so I give that test a generous timeout.